The filter (autofilter) button popup offers an Ascending sort option, but pressing it does not reorder the filtered range. With a filter on B2:C4, choosing Ascending from B2's filter button should sort the rows below the header by column B, as users expect from a spreadsheet, so that Milk's row comes before Tea's.

The sheet can already set up a filter through the action bar menu item with id 38, and the filter popup in fragment.autofilterPopup has an ascendingButton. What that button does needs checking in the popup code. Probably it only closes the popup or changes the view without telling the engine. The fix I want is for Ascending to sort the data rows under the filter header by the column that owns the clicked button. The header row has to stay in place. I will route this through the same native sort path the Sort screen already uses, rather than reorder cells on the Java side, so the model stays the single source of truth.

The test sets the filter on B2:C4 and opens B2's button with filterValue(0). It presses Ascending, then checks the cells by tapping them and reading the function edit field. C3 should hold 3, which is Milk's value that starts in C4, and B4 should hold Tea. This pins down that the rows move together.